The chip lambda holds its `interactionSource` as an `InteractionHandle`, but the code that builds and consumes this action works with a `FlowScope` for that value. The field and constructor parameter should accept and expose a `FlowScope` so chips can be built and invoked without type mismatches.

`ChipLambda` is an `Action` that captures every chip argument as a public final field: modifier, shape, enabled, interactionSource, colors, elevation, border, contentPadding and the two change masks. Right now `interactionSource` is typed `InteractionHandle`, both on the field and in the constructor. The callers probably pass, and the invoking side probably reads, a `FlowScope` there, so the declared type is the odd one out. I only retype this one slot, on the field and on the matching constructor parameter, and keep the parameter order and the other nine slots as they are. That keeps any positional call sites lining up, and assignment stays a plain `this.` copy. I don't add a cast or an adapter from one type to the other.

I still need to check everything that constructs `ChipLambda` and everything that reads `interactionSource`, so that each one passes or expects a `FlowScope`. I also need to confirm whether `InteractionHandle` is still imported or referenced anywhere in this file. A test should build the lambda with a `FlowScope` and check that the same instance comes back from the field.